On the home screen the tab bar does not make it clear which tab is open. After switching tabs, the selected tab's label should take the highlight colour and the other tabs should not keep it. We need this behaviour pinned down by a test in the home activity tests so it cannot regress quietly when the tab bar or its styling changes.

The existing test in HomeActivityTest clicks through the tabs and checks only that the right fragment appears. It says nothing about how the tabs themselves look, so a tab bar that never moves its highlight, or leaves several labels highlighted, would still pass. I want a test that opens home, reads the text colour of the first tab's label while that tab is selected, clicks the second tab, lets AppHost settle, and then checks two things: the second label now has that colour, and tabs 0, 2 and 3 do not. The label is probably the first child of each tab view inside the TabView found by R.id.tab_layout. A small helper that casts to ViewGroup and takes child 0 keeps the test readable, but it relies on that layout holding.

I avoid hard-coding a colour resource. Using the colour the open tab shows at launch as the reference keeps the test tied to behaviour, not to a palette value. Before clicking, I assert that the second tab is shown and has a width above zero. Otherwise a click on an unlaid-out view could pass or fail for the wrong reason. The test needs imports for ViewGroup and assertNotEquals.